Our popup call sites read as gibberish. The order filter listener configures the popup with fields like anchorView and viewMode, then hands it over through a_4 and shows it with q(). Nobody can tell what those mean. Call sites should use the popup library's own descriptive member names, so the code is readable and maintainable.

In OrderFilterClickListener the filter button builds a PopupInfo and sets it up. It anchors the popup to the clicked view, sets view mode and click-through, turns the shadow background off, and uses a chained assignment to set both dismiss flags to TRUE. If a popup view was built, the listener assigns the callback to popupView.a_4 and calls q(). The other names, anchorView, viewMode, clickThrough, shadowBackground and dismissOnBackPressed/dismissOnTouchOutside, don't match what the library's PopupInfo calls these options: atView, isViewMode, isClickThrough, hasShadowBg and isDismissOnBackPressed/isDismissOnTouchOutside. The unclear a_4 and q() hide that this is "attach popupInfo, then show()". I'll rename these uses to popupInfo and show(). It has to be done together with the other call sites, such as TicketLongClickListener, ConfirmPopupView users, PayTypePopup and ChangeTransportPopup. Those use the same members, and subclasses override l() and c() as onCreate() and dismiss().

This is a pure rename, so behaviour must not change. The null check on popupView stays, requireActivity() still runs first, and both dismiss flags still end up TRUE through the chained assignment. Nothing should be left referring to the old names. A test should check that clicking the filter still shows a popup anchored to the clicked view, with no shadow, click-through on, and dismissable by back press and outside touch. It should also check that with no ticket or business type list, nothing is shown.